Deleting a profile from the profile tab leaves the confirmation sheet on screen. The sheet is shown by the activity, not by the tab. When the delete finishes, the tab's screen opens itself again. The sheet should close at that point, the same way the delivery type and time sheets close when their choice is saved. Today nothing closes it, so after a delete the user sits on a stale sheet over a signed-out profile. The sheet should close and leave the profile resumed.

Today `open` already handles one case. If a bottom sheet is shown under the screen's key in the host's own `fragmentManager`, that fragment is added, and a back stack entry with that key exists, the host pops back to that entry inclusively and returns. This is how the delivery type and time sheets close once their choice is saved. The delete-profile confirmation sheet is different. It sits in the activity's support fragment manager, not in the tab's manager. So `findFragmentByTag` on `fragmentManager` never finds it, and the tab's screen opening itself again does nothing to the sheet.

The fix is to run the same check against both managers: first `fragmentManager`, then `activity.getSupportFragmentManager()`. The pop goes through whichever manager actually holds the sheet. I could special-case the delete flow, or have the dialog dismiss itself. Keeping one rule, "a sheet under this key closes when its key opens again", applied to both managers, keeps the behaviour uniform for every sheet. For that, `hasEntry` has to take the manager as a parameter instead of reading the field. It can then be static. The `BackTo` branch keeps using `fragmentManager` through the new signature, so its behaviour stays the same.

The order matters. The tab's manager is checked first, so the existing sheet cases behave as before. The activity's manager is only consulted when the tab has no match. For a host that already lives in the activity's manager, both entries are the same object, and the second pass is redundant but harmless. A test should run through the delete: tick the box, confirm, then settle until the dialog is no longer added and the profile is resumed, and check the client is signed out.